The song sheet's setters are named differently depending on which screen calls them, so every screen talks to the shared sheet through its own vocabulary. The playlist "add to my TenTime" callback should label that entry through the shared sheet's common naming, with unchanged behaviour.

Today `MyListAddCallback` flips `viewModel.addedToListFlag`, posts the dialog event, and mirrors the flag into `listAdapterHolder.state.addedToMyList`. It then sets the sheet entry's text through `setMyListText`, using `R.string.remove_from_tentime` when the track is now in the list and `R.string.add_to_my_tenTime` when it is not. The song sheet is being reshaped so each entry has one label setter under a shared name. `setMyListText` goes away, so this caller has to switch to `setAddToMyTenTimeLabel`. `FavoriteCallback` needs the same switch.

I could keep `setMyListText` as an alias, but that leaves two names for one field, and that split is what I am trying to remove. The switch is only a rename. The branch, the string resources and the current-track `setAddedToList` call stay as they are. A test should toggle twice and check three things: the label reads "remove" after adding, it returns to "add" after the second toggle, and `addedToMyList` tracks the flag each time.